The database monitor opens a new connection and statement on every check and never closes them, so repeated monitoring runs leak connections. The leak can exhaust database or driver resources. Each check should release its connection and statement when it finishes, whether it succeeds or fails.

Right now the check method declares aCon and aStmt inside the try block. It gets aCon from aAlias.connect(aUsername, aPassword), creates aStmt, and runs the statements from getSQLStatements(). Nothing ever closes either object. On success they simply go out of scope. On an exception the catch sets _bIsOk to false and records the message, and they are abandoned. A monitor that polls repeatedly piles up open connections over time.

I'll move both declarations above the try and initialise them to null, then close them in a finally block. The statement closes first, then the connection. Each close gets its own null check and its own swallowed exception. That way a failure closing the statement cannot skip closing the connection, and a close error does not overwrite the _aErrText already recorded. The null checks cover a failure in connect or createStatement. Elapsed time is measured after the finally, so it now includes close time. I'd also check that any result sets opened in the loop get closed. A test should confirm the connection is closed after both a successful check and a failing one.